Request builders across the app pick the HTTP verb with a bare integer, like `.method(2)`, which callers decode only through comments such as "method 2 = POST". It is easy to misread or mistype. Callers should name the verb they mean, so requests stay readable and correct.

In the cancel-order screen, `cancelOrderRest` is built with `.method(2)`, and only the comment above it says that 2 means POST. The upload implementation checks `builder.method == 2` to decide when to encode parameters as a form body. So the meaning of 2 is a convention held in comments and matched by hand in the comparison. I want a named `HttpMethod.POST` in the `net.velrotia.http` package, used at every call site and in that comparison, so the verb reads at the point of use and the compiler rejects typos.

Whichever form `HttpMethod` takes, POST must keep mapping to the same branch the integer 2 reached. Otherwise requests that used to go out as form posts would silently change. Every `.method(2)` caller needs the new import and the constant, including the other activities and presenters outside this screen. I still need to check how `RestRequest.Builder.method` declares its parameter and whether other places compare raw integers. The now-stale "method 2 = POST" comment here could go. A test should confirm that a builder set to POST still produces a form-encoded request body.